The fragment code still imports the old Android Support Library classes (design, v4 fragment, v7 RecyclerView). The project is moving to AndroidX and the Material Components library, and these imports must point at the new packages so the app builds against the migrated dependencies.

This fragment imports AppBarLayout from android.support.design, Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those packages stop resolving. The fix is a one-for-one swap of each import to its AndroidX or Material counterpart: com.google.android.material.appbar.AppBarLayout, androidx.fragment.app for the three fragment classes, and androidx.recyclerview.widget.RecyclerView. The class names and APIs stay the same, so the code body should need no edits. Platform imports such as android.graphics.Color, android.os.Bundle and android.text.TextUtils are framework classes and stay as they are.

The same swap is needed in every file that still uses the old packages. That includes the other fragments, the adapter, the DialogFragment user and the ButterKnife generated binding that imports RecyclerView. Layout XML that names support widgets probably needs a look too. A mix of old and new classes would fail at the type boundaries, for example when handing an androidx FragmentManager to a support pager adapter. A clean compile and a quick run of the pager and list screens should confirm it.